The adapter code is full of redundant casts. View lookups in the view holders are wrapped in explicit casts, and the click handler casts the tapped view to ImageView and its tag to String just to compare keys. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In the FitnessAdapter view holder, every findViewById result is cast by hand to RelativeLayout, ImageView or TextView before it is assigned to a typed field. findViewById is generic, so the type is inferred from the field and the casts are just noise. The click handler does more than it needs to. It casts v to ImageView, casts the tag to String, then calls equals against the item key. getTag() is defined on View and equals takes an Object, so neither cast matters to the comparison. Dropping them keeps the same result for a String tag. One edge case changes: a non-String tag now simply fails to match instead of throwing ClassCastException. A null tag still throws either way.

The same cleanup applies to EatingAdapter, FitnessEatingAdapter, the events, feed and options adapters, and MyPostsAdapter, so the whole codebase is consistent. This assumes the build targets an SDK where findViewById is generic, which I should confirm in the build config. A test should check that tapping an item still toggles only the first item whose key matches, and that a tap with no matching key leaves every item unchanged.